The data binding classes for several screens point at layout IDs through R.layout_2, for example R.layout_2.activity_game_bug. Their javadoc does the same. Layout resources are normally reached through R.layout, and it is unclear what layout_2 is meant to be. Any binding that relies on it risks failing to resolve, or to inflate the expected layout. The inflate and bind paths of every affected binding should use the standard layout IDs, with comments that match, so that activities, fragments and dialogs inflate and bind their layouts reliably.

At present ActivityGameBugBinding passes R.layout_2.activity_game_bug in three places. The four-argument inflate method hands it to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The component-only inflate method hands it over with a null root and false. The deprecated bind(View, Object) passes it to bind. The class javadoc names the same R.layout_2 reference. It is unclear why layout_2 is used at all. The layout IDs the data binding runtime maps to these bindings are probably the ordinary ones under R.layout, so the odd field is very likely the root problem.

The fix is to switch every reference to R.layout.activity_game_bug, with the same name and the same arguments. Only the class the ID is read from changes, and root, attachToRoot and the component all stay as they are. I'm not adding an alias or a shim that maps layout_2 to layout, because that would keep the oddity alive. ActivityEditNicknameBinding, ActivityEditIntroduceBinding, DialogSkillBinding, ActivityPhoneBinding and FragmentPkRoomBinding have the same pattern, and I'll apply the same change there. I'll also search the project for any other R.layout_2 references, since there are probably more.

A test should inflate each affected binding with a null root and attachToRoot false, and confirm it returns a non-null binding of the right type. It should also call bind on an inflated root view and check that the binding is created. Together these pin the link between each binding and its layout.